The message list fragment still calls user and post helpers in the old wrapper-function style: getAvatarRes(item.user), getAuthStatusRes(item.user), getGenderRes(item.user), isAuthPass(it), bean2Json(it) and time2Format1(item.createAt). The rest of the app is moving to reading these as properties or extension calls on the object itself. The goal is for this fragment to match that style so it compiles against the updated bean and extension helpers. The avatar, verification badge, gender icon, time text and post-info navigation payload must look and behave exactly as they do now.

This fragment renders MsgHistory items. It loads the avatar with a fallback from getAvatarRes(item.user) and sets the status badge from getAuthStatusRes(item.user). It hides that badge unless the user is non-null and isAuthPass(it) holds. It also sets the gender icon from getGenderRes(item.user) and formats the time with time2Format1(item.createAt). In two click handlers it serializes the post with bean2Json(it) before navigating to the post info screen. All of these are wrapper-style calls, and the bean package is switching to property-style extensions named avatarRes, authStatusRes, genderRes and isAuthPass. The other adapters and the post info fragment are moving over at the same time, so this file has to follow or it stops compiling.

The fix is to swap the imports for the new names and rewrite each call site in receiver form. I am not keeping local wrappers or aliases, because the other call sites in the app use the receiver form directly and a single style is the point of the change. The serialization becomes it.bean2Json() and the time becomes item.createAt.time2Format1(). A sibling adapter already calls createAt.time2Format1() in receiver form, so that extension exists. bean2Json also needs to exist as an extension, and I still need to check that.

Nullability is the main edge case. item.user is nullable here, and I write item.user.avatarRes, item.user.authStatusRes and item.user.genderRes with no safe call. That only compiles if those extensions are declared on a nullable User receiver and keep the old null-fallback behaviour. The closure adapter uses them the same way, so that is probably the intent, but I need to confirm it in the bean file. The badge visibility check still guards null before it reads it.isAuthPass, so that logic is unchanged. Post is non-null inside the let calls, which is fine.

Other callers of the removed get* functions have to migrate as well. A compile is the first check. A rendering test with a MsgHistory whose user is null, and one whose user is authenticated, should confirm the default avatar and gender resources and that the badge is hidden or shown correctly. A navigation test should confirm the "info" bundle entry holds the same JSON as before.